The list adapters and binding classes identify data-binding variables by hard-coded integers such as 29, 21 and 23. These break silently whenever the generated id table is renumbered. Variable ids should track the generated binding constants so that items bind their view model and listeners correctly.

Right now SettingListAdapter passes the literal 29 to CommonAdapter as the id of the item's view model variable. The binding implementations compare against the same magic numbers in setVariable and pass them to notifyPropertyChanged: 29 for viewModel, 21 for onItemClickListener, 23 for page. These values only hold as long as the generated BR class keeps that exact numbering. Adding or renaming a variable in any layout can shift the ids. If that happens, setVariable quietly returns false and the row never gets its SetListBean. Nothing flags the mismatch at compile time.

The fix is to reference BR.viewModel from com.allevia.remotecontrolintelligentcontrol.BR. I could have added local constants, but those would just move the same drift somewhere else, so I'm not doing that. Every place that uses these ids needs the same treatment for the adapter and binding to agree. That covers SettingItemAdapter's click listener id and the setters and setVariable branches in each BindingImpl. Any other literal ids elsewhere in the project still need a look. A test should check that setVariable(BR.viewModel, bean) returns true and that an unknown id returns false.